The chapter list cards on the Class 10 screen are built by code that calls Compose, Material 3 and Kotlin APIs through opaque short names like `h2_2`, `o_2`, `l_2.a`, `n_2.b` and `m`. Nobody can tell what a call does without tracing it. The card call also has an argument missing, so the chapter body goes into the wrong parameter slot. I want this item code, and its neighbours in the same screen, to use the real library names and a correctly ordered card call. Cards, padding, colours and the spacer should otherwise stay as they are.

`ListItemContent` is the four-argument lambda the lazy list calls for each row. It takes an item scope, an index, a composer and a changed mask. It marks the scope and index as changed or unchanged. Unless the mask equals 146 in the bits 0x93 covers, it composes the row. Otherwise it skips to the group end. Composing the row means picking the `Chapter` at that index and taking the card defaults and colour scheme. It tints the container with the surface colour at 3 dp elevation. It clips a full-width modifier, padded 12 horizontally and 4 vertically, to a 12 dp rounded shape. It remembers one `EmptyCallback` as the click handler, emits the card with `BookItemContent` as its body, and adds a 4 dp spacer under it. Every one of those steps goes through a name like `y_2.P`, `composer.V`, `g_2.c` or `d1_2.a`, so reading it means guessing.

Renaming mostly means picking the matching real API for each call. The trace guards become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The group calls become `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. The remember pair becomes `rememberedValue` and `updateRememberedValue`, compared against `Composer.Companion.getEmpty()`. The lambda interface becomes `Function4` with `invoke` returning `Unit.INSTANCE`. The field types become `MutableState`, `SnackbarHostState` and `CoroutineScope`. Where the call is a synthetic default or extension, I route it through the `wrappers` helpers instead of inventing Kotlin-only call forms in Java: `Foundation.clickable$default`, `FoundationLayout.fillMaxWidth$default`, `FoundationLayout.padding` and `height`, `FoundationShape.RoundedCornerShape`, `UiUnit.Dp`, `Material3.cardColors`, `cardElevation` and `surfaceColorAtElevation`. I still need to confirm those helpers exist and have these signatures.

The card call needs more than a rename. `CardKt.Card` takes a modifier, shape, colours, elevation, border and then content. The current call passes modifier, null, colours, elevation and then the content lambda. That puts the body in the border slot. I add a null border after the elevation and keep the body after it, with a comment saying why that null is there. The changed value 24576 and default mask 2 stay as they are. They are worth checking against Card's parameter layout, since they decide which arguments count as stable or defaulted.

I keep behaviour identical elsewhere. The 3, 12 and 4 constants stay. The decoded strings stay as opaque `StringDecoder.decode` calls. The `0x93 != 146` test stays. The cast to `Chapter` still throws for an index out of range or a non-Chapter entry, and I leave that alone. The click handler is still remembered once with no keys, so every pass reuses the same `EmptyCallback` and clicking the card does nothing by itself. Actions live inside the body.

The rename can't stop at this file. `BookItemContent`, `SelectedItemContent` and `DeleteDialog` share the same state types, and `BookItemContent` is constructed from here. If `ListItemContent` passes `MutableState` and `SnackbarHostState` while `BookItemContent` still expects the old types, it won't compile. So those classes need the same treatment. Their doc comments should also say what they actually do. `SelectedItemContent` is the delete-button section that sets the delete dialog's flag, not a progress section. Other callers of these constructors probably need a look too.

A test should render a list of chapters and check these things:
- There is one card per chapter, each full width with the stated padding and a 4 dp spacer below it.
- The chapter body actually shows inside the card rather than being lost as a border.
- Tapping the card itself triggers nothing.
- Recomposing with the same scope and index skips the row.
- An index past the end of the list throws.